The batcher computes a batch's memoized size by going through the j$.util.Collection$_EL stream helper instead of calling stream() on the collection directly. This ties it to a backport shim. It should use the platform's own java.util collection APIs, matching the rest of the codebase.

Inside LogEventParcelableBatcher, the size of a batch is computed lazily under double-checked locking on batch.getSizeBytes$Memoized. That code calls Collection$_EL.stream(batch.entries), maps each entry through ParcelableBatch$$ExternalSyntheticLambda0 to a long, and sums the results. The only thing that needs changing is where the stream comes from. The static j$ helper gets replaced by batch.entries.stream(), and the now-unused j$.util.Collection$_EL import goes away. The mapToLong, the sum, and the memoization flag remain exactly as they are. Other classes are getting the same treatment: CapabilitiesProvider and ClearcutSyncLogger switch to collection.stream(), and FlagStoreFunctionBuilder moves to ConcurrentMap.computeIfAbsent and java.util.Objects. I'm doing a plain one-for-one swap so behaviour can't drift.

The main thing to confirm is that batch.entries really is a java.util.Collection, which it probably is. I also need the minimum API level to guarantee java.util.stream is available. After that I should search for any remaining j$ references in the build. A test should check that getSizeBytes gives the same sum for both empty and non-empty entry lists, and that it is computed once and then memoized.